The assist screens keep polling the server after they stop being visible. The job status screen, the chat screen and the active-job panel on the main screen go on asking for updates while the activity is paused or in the background. This wastes battery and network. Polling should run only while the screen is resumed and pick up fresh state as soon as the user comes back. A poll already in flight when the screen pauses should still show its answer.

The job status activity polls the server on a repeating delay and updates tvStatus ("Chamado aceito", "A caminho", "No local" and so on). Today that loop probably starts when the activity is created and keeps rescheduling whatever the lifecycle state, so it runs while paused too. The same pattern probably sits in the chat activity and in the active-job fragment on MainActivity, so all three need the same treatment. The fix is to tie the loop to onResume and onPause, not to create and destroy. Resume starts a poll at once, and pause cancels any pending callback. A poll already on the network when pause arrives should still be allowed to apply its result, or the screen shows stale data. Its completion handler, though, must not schedule another poll while the screen is paused.

The test pins down exactly that. It builds the activity through an ActivityController, advances the job to EN_ROUTE, and idles the main looper five seconds so a poll is in flight. It then pauses and waits until "A caminho" shows. Next it advances to ARRIVED and idles well past several poll intervals, with short real sleeps so any background request could finish. The status must still read "A caminho". After resume it must reach "No local". Matching tests go into the chat and sheet test files.